In GameConstants, two tables used by SimulationScreen have names that hide their purpose. spawnTable holds the sprite rows that are preloaded for a match, per zone, and frameByTeam maps a team id to a kit palette number. Both names mislead anyone reading the preload and mini-drawing code. They also clash with the upper-case style of the sibling tables such as MODE_SPRITES. Give them clear names that match that style. Sprite loading and drawing must behave exactly as before.

SimulationScreen reads both tables. The preload loop walks zones from the end of the zones vector back to the start. For each entry it reads six columns: kind, role, anim, facing, palette and variant. When palette is 0, it swaps in the away team's kit by indexing frameByTeam with awayTeam.pending. In drawMini, when the side is not the home side, it switches on that same frameByTeam value to pick a sprite frame. Nothing is wrong with the behaviour. The trouble is that frameByTeam holds palettes 2..6 fed to loadAnimation, not frames, and spawnTable is really the list of match sprites to load.

I'm renaming rather than adding aliases. GameConstants is an interface of static finals, and keeping both names would leave two ways to refer to the same table. A pure rename keeps the array contents, the indexing, the zone order that leaves hudCursor on the kit, and the cache key (anim << 3) + facing. It also keeps the switch cases that map the away kit to frame numbers. I also update the GameConstants doc comment that mentions frameByTeam so it points at the new name.

Other classes might still refer to spawnTable or frameByTeam. That needs a search across the project before this lands, because any leftover reference fails to compile. There is no runtime change to test. A build plus a check that a match preloads the same sprite cache entries, and draws the same away-kit mini frame for a few team ids, is enough.